The stamp gallery on the settings screen is broken. It has no "new stamp" tile, but its list still starts with an empty slot, so the first tile has no stamp behind it. It probably crashes or shows nothing, and the tile count is off by one. The settings gallery should list exactly the saved stamps, with a real stamp first.

Today the GalleryAdapter constructor always inserts a null placeholder at index 0 of the list it is given, and the empty-list fallback does the same. getView treats position 0 as the "add new" tile only when the context is not a GalleryForSettingActivity. So in the settings screen, position 0 goes down the normal stamp path with a null avatar. That path calls avatar.getUri() and contactDB.isNameplate(avatar.getId()), which probably throws. getCount also reports one more tile than there are stamps.

I could shift positions inside getView and getCount for the settings case. That would scatter offsets through click handlers, shareLine and delete. It is simpler to not add the placeholder when the context is the settings activity, in both the constructor and the fallback branch, so positions map directly to stamps. The caller's list is still mutated for the other galleries, as before. The test should build the settings activity and an adapter over all saved stamps. It should assert the count equals the stamp count, eight here and probably seeded by the test setup. It should also bind position 0 without an exception.